When the chat WebSocket is closed, events the server delivers as pushes instead are lost. The main case is a caller's ICE candidates arriving before the callee answers from the incoming-call notification. A contact-request push shows a notification, but a running app does not load the pending requests the way it does when the socket delivers the event, so tapping the notification opens a stale list. These push-delivered socket events should reach the running app and be handled exactly like events that came over the socket.

Right now the bus that carries push events into the app has flows for new message senders, call cancellations, call wake requests and handshake renewals, and nothing else. The push handler shows a generic notification for any unknown type and simply returns when there is no title. A title-less push is exactly what the server sends for a socket event while the socket is down, such as the caller's ICE candidates, so those are dropped. The contact_request branch only shows the notification. Meanwhile listenForWebSocketMessages collects only webSocketManager.incomingMessages and passes each item to handleWebSocketMessage.

I do not want to add another dedicated flow and a separate handler for ICE candidates or contact requests. The cleaner route is one flow of WebSocketMessage on FcmMessageBus that gets merged into the existing socket collection, so the push-delivered events take the same path as socket events and need no parallel logic. To match the other flows I use extraBufferCapacity of 64 and tryEmit, so emitting from the push handler never suspends. The catch is that emissions made while no collector is active are gone, because a SharedFlow without replay keeps nothing for later subscribers. That fits live-app delivery, and the notification still covers the other cases. The push handler builds a WebSocketMessage from the type, the sender id and the data map as payload. In the else branch it does this only when there is no title and the type is non-null.

A test should check three things: a title-less push with an unknown type reaches handleWebSocketMessage through the merged flow, a contact_request push both notifies and emits, and a titled generic push still only notifies. Still to check is whether handleWebSocketMessage copes with a payload made of string-only push data.